In the setup block that installs JSON content negotiation and the default request, the content type and matcher come from opaque fields (`d5.b_2.a`, `X4.j_2.m`). The default request even types that same value as `F0.b_2`, which looks inconsistent. Anyone reading the code cannot tell it means application/json. The code should use the named Ktor JSON content type and JSON matcher so its intent is clear and the types agree.

Right now case 14 and the negotiation registration both read `d5.b_2.a` as the content type. One site types it as `d5.d` and the other as `F0.b_2`. The registration then picks `X4.j_2.m` as the matcher whenever `contentType.equals(contentType)`. That comparison is always true, so the `MatcherLambda(16, contentType)` branch is never taken. From context the value is probably application/json and the matcher is probably Ktor's JSON matcher, but nothing names them, and the two declared types don't agree. I'll take `ContentType.Application.INSTANCE.getJson()` for both sites and `JsonContentTypeMatcher.INSTANCE` as the matcher, declared as `ContentType` and `ContentTypeMatcher`. That is the public Ktor API and needs only three imports.

I'm keeping the self-equality ternary and the `MatcherLambda` fallback as they are. Reworking that logic is a separate change. Now the static types matter: `g5.i_2`, `X4.a_2` and the charset/`toString` path in case 14 must accept Ktor's `ContentType` and `ContentTypeMatcher`. Whether `d5.d` and `d5.e_2` are those same Ktor types still needs checking; otherwise those constructors change too. The comment warns that installing the block twice adds two registrations, and this stays true. A test should check two things. First, the registration's content type equals application/json and its matcher is the JSON matcher. Second, the default request's content-type string is unchanged.